The onboarding screen no longer builds. Several helpers it relies on (the permissions manager, device data, the scanning manager, the onboarding presenter and the Bluetooth prompt contract) now expose their state as plain properties instead of getter and setter functions. The error helper's optional message argument also has a new name. The activity still calls the old function forms, so the module fails to compile. It should compile against the current APIs and behave exactly as before: same flags set on create and resume, same prompt callbacks, same error reporting. Onboarding is the first thing users see, so this blocks every build.

Right now the activity talks to its collaborators through method calls. On create and resume it calls `PermissionsManager.setOnboardingInProgress(true)`. It resets `DeviceData.setSplashAnimationShown(false)` and `ScanningManager.setScanningState(NOT_STARTED)`. When firmware was just updated, it sets `DeviceData.setDisconnectingState(STANDARD_DISCONNECT)`. It checks `presenter.isContinueClicked()`, and it overrides `getCallbackNegative()` and `getCallbackPositive()` for the Bluetooth prompt. Those collaborators now declare these members as Kotlin properties. The activity's calls no longer resolve, and its overrides no longer match anything in the interface.

The fix is a mechanical rewrite at each call site. Setters become property assignments, `isContinueClicked()` becomes a property read, and the two callback overrides become `override val` properties whose getters return the bound `bluetoothPromptNegative` and `bluetoothPromptPositive` references. I am using a getter rather than an initialiser on purpose. A getter keeps the old shape, where a reference is produced on each access. An initialised `val` would capture `this` during construction, which is harmless here but is a change I don't need. Adding Java-style wrapper functions back onto the helpers would also work, but it would leave two ways to reach the same state. Other callers, such as ErrorHandlingActivity, are already moving to the property form, so following that is more consistent.

The permissions catch block passes a message to `RhaError.handleError` as the named argument `description`. That parameter is now called `displayMessage`, so the named argument has to be renamed. The string "Permissions error has occurred" and the `HARD` error type stay the same. Before I assume the meaning is unchanged, I want to confirm that `displayMessage` really is the user-facing text the old parameter carried, and not a different slot. Order matters in two places and must be kept. The onboarding flag is still set before `super.onCreate` and `super.onResume`. The disconnecting state is still set before the firmware-complete fragment is displayed.

Beyond this activity, other subclasses of the Bluetooth prompt contract and other callers of these helpers probably need the same treatment. A project-wide build will flush them out. I don't need new tests for the rename itself. A useful check is that opening onboarding leaves `onboardingInProgress` true, `splashAnimationShown` false and the scanning state at `NOT_STARTED`. It should also confirm that the Bluetooth prompt's negative and positive actions still route to the activity's handlers.